Our Robolectric test classes repeat the same code. Each one that restarts the karaoke player on a fixed port builds a new KaraokePlayer with the copied song file, default password and version, then starts it by hand. Each one also has its own private check for whether a view is shown. These copies should live in the shared test base, so new tests stop pasting them and the copies cannot drift apart.

Right now Harness setup copies the default data file into the temp `songs` file, then constructs the player inline on port 0 and starts it. ConnectionTest and LifecycleTest both stop the player and later bring it back on a known port. To do that they repeat the same constructor call with `songs`, `DEFAULT_PASSWORD` and `DEFAULT_VERSION`, plus `player.start()`. Each of them also defines a private `shown(int)` that calls `view(id)` and checks it is non-null and `isShown()`. That check counts parents too, which is what the tests want when they wait for a screen.

I'm moving both into Harness as protected methods. `startPlayer(int port)` assigns `player` and starts it. Setup calls it with 0 for a free port, and it declares IOException because the constructor may throw. `shown` moves up unchanged. In the subclasses I swap the inline player code for `startPlayer(port)` and delete the private `shown` copies. That leaves the `View` and `KaraokePlayer` imports unused, so they go too, though LifecycleTest still needs a look in case other code there uses `View`. The reconnect and menu tests should still pass as they are. Their waits on `shown` pin down the behavior.